The order list screen in the drugs module shows its own confirmation dialog before deleting an order. It also uses the older base activity. Other screens, such as order details, food orders, hospital departments and the question screen, are moving to the shared title-bar activity and the common hint dialog from the base module. This screen should do the same, so that delete prompts look and behave alike across the app and the module's private dialog can go away.

Right now MDrugActivityOrder extends BaseActivity. When a delete is tapped, it builds the module's own ConfirmDialog, sets the listener, message and centred gravity, and in onResult it checks ConfirmDialog.CONFIRM_REQUEST_CODE to call deleteOrder. I want to switch the superclass to TitleBarActivity and the dialog to HintDialog. The calls this screen makes are setListener, setMessage and setGravity, and the other migrated screens call those same ones on HintDialog, so the construction code can mostly stay as it is. The main part that needs care is the result constant. I'll use HintDialog.CONFIRM_REQUEST_CODE, but the sibling screens compare against HintDialog.CONFIRM_REQUEST and HintDialog.ACTION_CONFIRM. So I still need to check which constant HintDialog really emits on confirm. If I get it wrong, the tap on "确定" would quietly do nothing, and the result would probably just fall through to the rest of onResult.

The new base class may expose things differently, and I'm also importing UserSession, probably because the patient or user lookup moves there. I need to check that onResult is still overridable with the same signature and that the title bar setup doesn't clash with the layout. A test should confirm that tapping delete shows the centred prompt, that confirming calls deleteOrder for selectedIndex, and that cancelling leaves the list unchanged.